In the business course video screen, two network callbacks read the HTTP response body from inside a runnable posted to the main thread. On Android this can fail because network reads are not allowed on the main thread, and any read failure ends up in the JSON handling path. The response should be read off the main thread, and the main-thread code should only parse and update the UI.

Both `onResponse` callbacks currently create a `Handler` on the main looper and post a runnable. Inside that runnable they call `response.body().string()` and pass the result straight into `new JSONObject(...)`. `string()` reads the body stream, so that read happens on the UI thread. That risks a `NetworkOnMainThreadException` or a stall. It also means the body is read only after the callback has already returned. The fix I'm making is to read the body at the top of `onResponse`, which still runs on the OkHttp worker thread. I store it in a `final String body` that the runnable captures, and the runnable builds the `JSONObject` from that string. Moving the whole parse out of the runnable would also work, but `no_view()` and the code/msg handling touch views, so I keep them inside the posted block, as the existing comment says.

If the read throws an `IOException`, I catch it, print the trace, and leave `body` as an empty string. `new JSONObject("")` then throws a `JSONException`, which the runnable's existing try/catch already handles, so the failure path stays on the main thread. The same change applies to both callbacks. A test should check that the body is consumed once, before posting, and that an empty or unreadable body goes through the JSON exception path without crashing.